Calls to anyLayer.getView and helper.getView across the dialogs, fragments and tests are wrapped in explicit casts such as (TextView) and (MaxHeightRecyclerView). These casts are redundant noise. The code should read cleanly with the casts gone and behave exactly as it does today.

In ImageSelectDialog, the recycler view is fetched with an explicit (MaxHeightRecyclerView) cast on anyLayer.getView(R.id.m_rv). Inside the adapter's convert, the TextView is fetched with a (TextView) cast on helper.getView(R.id.navbut). Elsewhere in the project, helper.getView is already assigned to ImageView and TextView locals with no cast, so BaseViewHolder.getView is probably generic and infers the target type. I need to confirm that anyLayer.getView is generic in the same way. If it returns plain View, dropping the cast will not compile. The casts add nothing and make these places inconsistent.

I am removing the casts at each call site instead of adding typed helper wrappers. Inference from the assignment target already does that job. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the assignment. The same cleanup belongs in MovieSelectDialog, IntegralDialog, PicSaveDialog, ExtensionDialog, CosMovieListFragment and the BrowseTest helper. In BrowseTest the call is passed straight into UiWait.row, so the type there comes from the parameter type. There is no new behaviour to test. A successful build and the existing dialog and browse tests passing is enough.